Comments in the data-binding classes refer to methods by short names like k(), d() and n(), which match nothing in the code. The method the comments mean is actually called invalidateAll(), and readers can't tell what the comments describe. The comments should name the real methods so the dirty-flag explanations can be followed.

In ContactDetailsBindingImpl the class comment says the 0x4 dirty bit means a full refresh "requested by k()". The _dirtyFlags comment says all bits stay set "until the constructor's k() replaces them with 0x4". The constructor comment says the final call runs last "because k() touches progressBar". Yet the call directly below that last comment is invalidateAll(), so k() is plainly a stale name for it. The same stale names turn up across the sibling binding classes. There, d() stands for executeBindings() and n() for the field-change handler. Those mismatches make the flag comments hard to trust.

The fix is comment-only. I'm replacing each stale name with the real method name and leaving the flag values, masks and code untouched. In this file that means three mentions of k() become invalidateAll(). The other binding classes need the same treatment, and I should grep for any leftover k(), d() or n() references. Nothing changes at runtime, so there is no behaviour to test. A successful compile is the only check needed.